Converting an old-generation wizard definition to the new generation crashes when an auto-recode entry's qualified name does not map to any ODBC column, which is typical for computed fields. Such entries should still resolve to the matching computed field, so the conversion completes and the auto-recode list is built without a null pointer failure.

Right now, for each entry with getAutoRecodeInfo() set, I look up the ODBC column through hub.getODBCColumnFromOldGenName and then call getQualifiedColumnName() on the result straight away. When the old-generation name belongs to a computed field and not a database column, that lookup probably returns null. Then the SPSS lookup throws before the existing fallback to ComputeNewFieldsPageInfo ever runs. The fallback also dereferences odbcColumn to get the column name, so it has the same problem.

I am not going to rework the hub lookup. I will keep the flow and guard both dereferences. If odbcColumn is null I skip the SPSS lookup, which leaves sc null. For the fallback I take the field name from the qualified name itself, as the part after the first ": " separator, or the whole string if there is no separator. A test should cover a computed-field entry with and without that prefix, and a normal ODBC entry whose result does not change. If nothing matches, sc may still be null and get added to autoRecodedColumns. That needs a look.